The sports cancel dialog is hard to read and maintain. Its constructor configures the dialog through one-letter builder calls (l, h, m, k, j, i, f, d) and closes itself with b(). The click handler reaches the single-click guard's last time and tag through very long, unclear accessor names. It also imports AppHolder from a package the project is moving away from. Sibling dialogs and activities are being brought onto the same readable API. This dialog should match them with the same behaviour: same layout, animation, gravity, cancel rules, dim level, click debouncing and dismiss order.

Today the SportsCancelDialog constructor sets everything up through single-letter calls on DialogHandle.Builder. l takes the layout, h the AnimStyle.SCALE animation, m the Gravity.CENTER placement, k(false) and j(true) the two cancel flags, and i(0.5F) the dim amount. f looks up the subtotal text, the confirm button and the cancel text, and d registers those two as click targets. Both click branches close the dialog with b(). Nobody can tell from a call site what k versus j does. That is the main thing I want to fix.

The builder's readable names are setContentView, setAnimStyle, setGravity, setCancelable, setCanceledOnTouchOutside, setBackgroundDimAmount, findViewById, setOnClickListener and dismiss. SportsBuyDialog and UeedDialog move to these same names, and the mapping has to match theirs exactly. k becomes setCancelable and j becomes setCanceledOnTouchOutside, so the false/true values stay on the same flags. The base builder probably exposes these names after the wider rework, but I still need to look at DialogHandle.Builder to confirm each one, including that setAnimStyle takes the AnimStyle constant as before.

The click path has the same kind of problem. It reads and writes SingleClickAspect's stored time and tag through very long static accessor names. I'll switch those to getLastTime, getLastTag, setLastTime and setLastTag, the names the other callers use. SingleClickAspect itself has to provide them, so that class needs checking. The logic around the calls does not change. A click is only logged when it falls within delayMillis.value() of the stored time and its tag equals the stored tag. Otherwise the time and tag are updated and the click is handled. The comment about dropped clicks leaving the stored time alone still holds.

I'm keeping the order in the confirm branch. dismiss() runs before the holder null check, so the dialog closes even when no SportsResultHolder or activity is set, and the existing comment says so. The cancel branch just dismisses.

The AppHolder import moves from app.common to app.manager, matching the other files. I should make sure nothing else in this file still refers to the old package. Other files outside this one are changing too, such as ForgotPassActivity renaming initViews to initView, so the build has to be checked as a whole.

A test should check that a freshly built dialog uses the cancel layout, the scale animation, centre gravity, is not cancelable, can be cancelled on outside touch, and has a 0.5 dim. Tapping confirm with no holder set should still dismiss. Tapping cancel should dismiss. A second tap on the same view inside the delay window should be logged and neither dismiss again nor update the stored time. A tap after the window should be handled normally.